The main screen's onboarding guide ends at the hostel step. Today its hostel button simply opens the Dream Hostel page, and the onboarding stops there. The hostel's own guide never runs, the user never comes back to the main screen, the new user's welcome picture never appears, and the account is not marked as having done the second guide. New users should be walked through the hostel guide and then returned to the main screen, where the new-user picture shows. The onboarding test should cover this whole path.

In MainNew2Activity the fourth guide step, stepScene4, sets an inline click on btnHostel that only calls DreamHostelActivity.start(requireActivity()). Nothing starts the hostel in guide mode, nothing brings the user back, and nothing shows NewUserDialog. OnboardingTest's mainScreenGuideSetsTheTargetAndGivesTheNoviceReward stops at "guide step 4", so the gap has gone unnoticed. I want the button to hand off to a named click, StartDreamHostelGuideClick, built with the activity. The older MainNewActivity's step-4 click, which only calls pGuide.dismiss(), is to move into a class too, MainNewActivityGuideStep4Click, so using a class here keeps the two screens consistent. It also gives the flow one place to open the hostel guide and, once that guide finishes, return to the main screen and show the picture. Whatever marks twoGuide on the account probably belongs in that flow or in the hostel page, and I still need to check where that happens.

For the test, the guide overlay now sits on the hostel's window too, so the guide() helper has to accept any Activity instead of only MainNew2Activity. The same decor-view lookup for the single GuideView then works for both screens. After tapping btnHostel I wait for DreamHostelActivity and for its guide's btnNext to be shown, then tap it. The test must then check three things: host.top is the very same main instance (no new main screen), a NewUserDialog is among the shown dialogs, and me.twoGuide is true. The account also gets an explicit phone. The new-user picture probably depends on the phone or region, and I should confirm that rather than rely on the default.

Since the guide now continues onward, sleep-related tests may meet the main screen before it is ready again. SleepKit.startNight should wait until sleepButton shows its start-sleep drawable, not only until MainNew2Activity is on top.